The location settings listener that reacts to the GPS check started from StopByRoute is hard to read and maintain. It refers to Play Services types and members through short, unclear names such as b_2, h_2, f_2 and c_2, so nobody can tell what it catches or calls. The listener should use the public Google Play Services API names instead, keep its current behaviour, and match the readable style being applied across the other screens.

Today the listener implements c_2<f_2>, and its callback a receives a g_2<f_2>. It calls h(b_2.class) to get the result, catches b_2, and switches on exception.b.h. On code 6 it casts to h_2 and calls rae.b.c(route, 1) to ask the user to turn location on. Any other code is dropped, and a SendIntentException or ClassCastException is swallowed. These are the task-completion listener, Task, LocationSettingsResponse, ApiException and ResolvableApiException, written with names that carry no meaning.

I want the interface to be OnCompleteListener<LocationSettingsResponse> with onComplete(Task<...>). The body then uses getResult(ApiException.class), getStatusCode() and startResolutionForResult(route, 1). I am keeping the shape of the logic on purpose: the switch on code 6, the cast inside the try, the empty catches and the debug println all stay. The task is readability, not behaviour. I considered checking the type with instanceof instead of casting and catching ClassCastException, but that would change control flow, so it belongs in a separate change. The same is true of giving feedback for the other status codes.

The method has to be called onComplete, or the Tasks API will not dispatch to it. Whoever registers this listener, probably in StopByRoute, should still compile, because the class name and constructor stay the same. That still needs a quick look. A test should check two things. First, a resolvable exception with status 6 leads to startResolutionForResult with request code 1. Second, a successful result or any other status does nothing.